The writeToParcel method in FrameMetadataParcelCreator copies each field of frameMetadataParcel into a local variable before writing it. Those locals, named firstInt through fifthInt and longValue, add clutter and make the body harder to check against the field headers. The method should read each field directly at the point it is written, and the bytes it produces must stay exactly the same.

Right now each field of frameMetadataParcel is read into a throwaway local just before its header. That covers ˊ, ˋ, ˎ, ˏ, the long ᐝ and ʻ. Then writeHeader is called, then writeInt or writeLong with the local. Each local is used once and nothing happens between the read and the write that could change the value. I can pass the field straight to writeInt or writeLong without changing behaviour. The ids 1 through 6 keep their order, the declared sizes (4 for the ints, 8 for the long at id 5) stay the same, and the start, end and size bookkeeping is untouched. The existing comment about the long's size stays valid, but the worked size example does not: five ints and one long with 4-byte headers take 52 bytes, so start 8 gives end 60, not 56 and 48.

I'm keeping this to inlining the locals rather than folding the header and value into a combined helper. A helper would touch RepairBatteryFragment, whose behaviour I'd need to check first. The same cleanup applies to the sibling creators, such as FaceSettingsParcelCreator, LandmarkParcelCreator and FaceParcelCreator, so they should all end up with the same shape. The one thing to watch is that ᐝ stays a long and still goes through writeLong, so the 8-byte header matches what the reader expects. A round-trip test should write an instance with distinct values in every field, including a long that needs all 8 bytes. It should check that reading it back gives the same fields and that the stored size equals end minus start.